When saving a downloaded image to the gallery in the hosted payment screen, the progress dialog should always close once the save attempt ends, whether it succeeds or fails. Today the dismissal is written twice, once for success and once for failure. It should be handled in one place so every exit path reliably clears the dialog.

Right now the save routine inserts the image into MediaStore, then dismisses mProgressDialog (checking that it is non-null and showing) and shows a success toast. The catch block deletes the partial imageFile, dismisses the dialog with the same guard, and shows a failure toast. Because the dismissal is duplicated, any later edit to one path can easily miss the other. It also depends on every exit passing through one of those two spots. Moving the guarded dismissal into a finally block makes it run on every exit, including a throw from the toast call itself.

I keep the isShowing guard and its comment, because the QR download path already dismissed the dialog in onPostExecute. The toasts stay in the try and catch blocks, since their text depends on the outcome. A test should check both outcomes: after a successful save and after a failed insert, the dialog is no longer showing and the correct toast text appears. It should also cover the case where the dialog was already dismissed.